The shared async task helpers have been reworked, and the file-data model has changed. The folder-navigation base view model for the file browser no longer builds against either. The old calls to create, start, fail and run tasks are gone, and the root file can no longer be copied with its old fields. The view model should work again on the new task API and file model. Home-folder property checks, the server-timeout detection, waiting for folder properties and bad-page-token recovery must all behave as before. A bad-page-token reload should also be logged as an error, not as a warning.

Today this view model drives everything through the old helpers on its task scopes. awaitFolderProperties queues an empty `folderScope.launch { }` and awaits a CompletableDeferred that the task completes. The home-folder property fetch uses `launchTask { progress -> }` with `.onError` and `.start()`. checkTimeoutError uses `launchTask` and `.execute()`. doAfterAwaitingFolderProperties uses `launchNow`, and checkServerOnline fires the display-name lookup with `launchInBackground`. All of these belong to the old task API. The presenters and the file-name view model are moving off the same calls, so the whole module is migrating at once and this class has to follow.

The new API appears to split two cases. For a plain queued task I use `createTask` and still call `start()`. For a task that needs a cancellable OperationProgress I use the `onStartCancellable` extension, with `withOnError` for the failure callback and `start()` to run it. The `execute()` call in checkTimeoutError becomes `start()`, so I need to check that start still runs the task without blocking the caller. The labelled return inside the timeout lambda has to be renamed to `return@onStartCancellable`. The background lookup in checkServerOnline moves to `launchAsync` from the lifecycle utilities. doAfterAwaitingFolderProperties uses `loadScope.start`, and its 3000 ms withTimeoutOrNull still runs the block even if the wait times out.

The main risk is awaitFolderProperties. It only works if folderScope runs its tasks in order, so the empty task completes after any pending home-folder fetch. I need to confirm that `createTask` on that scope keeps the ordering `launch` had. If it doesn't, the await returns early and the 3-second guard hides the problem. In the timeout check, the early exit on `progress.checked`, `progress.isCancelled` or `progress2.isCancelled` stays unchanged. The rest of the logic also stays: the second progress, the 5-second server probe, and setting taskSpecificErrorType to 1 before cancelling.

The root-file load copies the result of `api.getFile` with blanked path and id. The file model no longer has those fields, so I clear `folder` and `name` instead. I should check whether anything downstream used the blank id to recognise the root, because that cue disappears. In the paging path, a BAD_PAGE_TOKEN error still resets the progress, reloads the folder and calls `onLoaded(true)`. The only change there is that it logs through `logError`, so these reloads stand out.

Tests should check several things. awaitFolderProperties must not return before a queued property fetch finishes. A server that never answers must end with taskSpecificErrorType 1 and a cancelled progress. The block in doAfterAwaitingFolderProperties must still run when the wait times out. A loaded root must have an empty folder and name. A bad page token must lead to a reload and `onLoaded(true)`, not a thrown error.